Some screens read the `isDefault` and `isTopping` flags on `CBPrePostMod` with a method call, `isDefault()` and `isTopping()`, while other code reads them as properties. From Kotlin the call form does not compile today. Both forms need to work and return the same nullable Int.

Today `isDefault` and `isTopping` are plain `Int?` constructor properties. Because their names start with "is", Kotlin gives each getter the same JVM name as the property, so `isDefault()` already takes that signature. Kotlin code cannot call a property getter as a function, so `mod.isDefault()` fails to compile. I also cannot just declare a member function `isDefault()`: it would clash with the generated getter's JVM signature. So I move the getters to other JVM names with `@get:JvmName` and add small member functions that return the property values. Kotlin property access still works. Java callers of `isDefault()` now reach the new function, which has the same signature and returns the same value. The setters keep their names.

Several other models get the same treatment: `isOpenMod`, `isWithTax`, `isQuickCharge`, `isCashDiscount`, and `isForReturn`/`isForSettle` on `CBTransaction`. `CBTransaction` also has `@JsonProperty`, so I need to check that a renamed getter does not change how Jackson names those fields. The dictionary builder in this class probably reads the fields directly, so it should be unaffected, but I'll confirm. A test should check that the property form and the call form agree for null, 0 and 1, and that setting the property changes what the call returns.